The phone number checks on the change-phone screen, and on the forgot-password and VIP registration screens, accept input whose second character is a literal "|", such as "1|" followed by nine digits. Only numbers starting 13, 15, 17 or 18 should be accepted.

The check for both `phone` and `newCell` calls String.matches with "1[3|5|7|8|][0-9]{9}". Inside square brackets the pipe is not alternation. It is an ordinary member of the class, so the class accepts 3, 5, 7, 8 and "|". Whoever wrote it probably mixed up alternation syntax with a character class. The fix is to list only the digits: "1[3578][0-9]{9}". I prefer this over rewriting it as an alternation group because it is shorter and reads the same way. Since matches() requires the whole string to match, the length stays at exactly eleven characters.

The same pattern appears twice each in Tab3MyJCForgetPwdActivity and Tab3MyJCVIPRegisterActivity, so I fix all of them together. A project-wide search for other copies is still worthwhile. A test should confirm that "13" plus nine digits passes, "1|" plus nine digits fails, prefixes like "14" still fail, and ten- or twelve-character inputs fail.